The .NET-compatibility helper types (Dictionary, IEquatable, StringExtensions, ObjectExtensions, Operators, ArgumentException and similar) are imported from more than one package across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. UnitType in the drawing package still points at the utils.ms location. All callers should resolve these helpers from one consistent internal package, so the build does not depend on duplicate or stray copies and the shim's location is clearly internal.

UnitType imports ArgumentException, Dictionary, IEquatable, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. It also spells out com.aspose.html.utils.ms.System.StringExtensions in full in two places: for the Empty default of the name field, and for the format call that builds the "Specified unit '{0}' is not supported." message in the factory lookup. Other files pull the same types from com.aspose.ms. The shim now lives under com.aspose.html.internal.ms, including the Array base class there. So every reference has to move to that package. I could add aliases or keep the old packages as forwarding copies, but a plain package rename is smaller and leaves one source of truth.

In UnitType I repoint the six imports. The two fully qualified StringExtensions references need care, because updating only the imports would leave them on the old path and compile against the old package, or fail once it is gone. Behaviour should not change: the name still defaults to Empty, and an unregistered unit name still throws ArgumentException with the same message. ElementName, the scheme interning class, the url and pdf resource classes, and probably more files need the same treatment. I still need to grep for leftover utils.ms and com.aspose.ms references. A test should confirm that known unit names resolve, that an unknown name throws ArgumentException with the unchanged message, and that equality still holds.